The admin VAT detail export has no test coverage. Admins use it to download a single VAT invoice as a spreadsheet, and it could silently stop producing a usable workbook. The export should be pinned down: the sheet must carry the invoice number, the customer name and the invoice's line items.

The sales jobs test class already exercises several admin Excel exports through `run` plus `downloadedSheet` and `cellText`. The preceding test, for example, checks that a quotation export contains its quote number and part number. The `exportVatDetailAdmin` action of `exportExcel` has no such check. I mirror the existing pattern. I set `webappFolder = true`, probably because the export loads a template from the webapp folder. Then I look up the id of the seeded invoice `VAT-SALES-001` in `T_Vat` and pass it as `vatId`.

The action should return null, which means it streams the file and does not forward to a result. The test then asserts that the sheet text contains three things: the invoice number, which shows the header is written; the customer name 销售测试客户有限公司, which shows the join to the customer works; and the item name 电容, which shows the detail lines are written. I still need to confirm that the seed data actually holds that customer and a line item named 电容. No production code changes.